The data binding classes for our layouts, such as ItemPhotoCountBinding, find their layout ids through a separate com.res.provider.ResLAYOUT holder. The app's own generated R class is not used for this. Every binding's bind and inflate helpers depend on that extra indirection, which is one more place for ids to drift from the real resources. I want these bindings to point straight at the app's own layout resources in com.elrovio.beautyplus, so each binding clearly ties to its layout file. Callers should see no difference in behavior.

Right now ItemPhotoCountBinding gets its layout id from ResLAYOUT.item_photo_count in three places. The deprecated bindView uses it to pass the id to bind. inflateWithComponent and inflateForComponent use it to pass the id to inflateInternal. That id is what tells the data binding runtime which concrete binding to build. If the holder's value ever stops matching the real resource, the cast to ItemPhotoCountBinding fails at runtime. This is the same failure the sibling bindings warn about in their comments.

The direct fix is to import com.elrovio.beautyplus.R and use R.layout.item_photo_count wherever ResLAYOUT appears. After that the ResLAYOUT import has no remaining use and should go. I'm not adding a local constant or a wrapper, because that would just rebuild the indirection I'm removing. The method signatures, the null and false arguments in the parentless inflate, and the comment about layout params all stay as they are.

The same swap applies across the other bindings, including ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding and LayoutSubStateBinding, so the whole set is consistent. I still need to check whether anything else references ResLAYOUT before the holder can be retired. I also need to confirm that every layout name exists under R.layout in this module, or the build breaks. A test should inflate item_photo_count through both inflate paths and through bindView on an already inflated view. It should assert that each returns an ItemPhotoCountBinding and that the layout and count views are present.